Callers wire request callbacks in two mixed styles: receiver-style blocks using `this`, and both the short `onSubscribe`/`onNext`/`onError` names and the `setOn…Listener` names. The request-callback configuration is moving to a plain lambda parameter, so every call site must use one consistent form, with unchanged behaviour.

Today the `init` block passed to calls like `queryOfficialMessages` runs with the callback holder as its receiver. Call sites then use `this.onSubscribe`, `this.onNext` and `this.onError`, while other files mix in `this.setOnNextListener` or `this.setOnErrorListener`. The configuration block is probably becoming a lambda that takes the holder as its argument instead of as its receiver. If so, the receiver-style calls no longer resolve, and the short aliases go away as well. I'm converting each site to `it.setOnSubscribeListener`, `it.setOnNextListener` and `it.setOnErrorListener`, not keeping both forms alive, so there is one spelling everywhere.

Inside each listener, `it` now names the listener's own argument and shadows the outer `it`. The cast in `officialMessageTabSuccess(it as CommonResponse<...>, page)` and `showToast(it?.toString())` must still refer to the response and the error. Other callers of these models and presenters need the same conversion. A test should check three things: subscribe, next and error each still fire, success and failure still reach the right page handler, and error text still reaches the toast.